The paging tasks read and write the shared tasks context with bare integer keys such as Int.MAX_VALUE - 2, 0 and 2147483644. Nobody can tell what each slot means or which tasks share it, and a mistyped number silently breaks paging. Named keys are wanted.

In LoadNextConferencesFromDbTask, after loading a page, the task takes the last loaded item and stores in the tasks context whether more sessions remain, using the negation of dbService.isLastConferenceSession. It stores this under Int.MAX_VALUE - 2. The only hint about what that slot means is a comment calling it a paging core key. The sibling tasks use Int.MAX_VALUE for "has previous page" and raw 2147483644 and 2147483646 for server flags. So the same conventions are spelled several ways, and nothing stops two tasks from colliding.

The has-next/has-previous slots are read by the paging core, so I am putting them in a shared ContextCommonKeys object in pagingLoadingCore. Screen-specific slots like TARGET_DATE go into a per-screen ContextKeys object. DB_HAS_NEXT_PAGE must keep the value Int.MAX_VALUE - 2, because whatever reads this flag probably still expects that slot; I still need to check the reader. The behaviour does not change. The write still happens only when lastOrNull finds an item, so an empty page leaves the earlier value. A test should pin the constant's value and check that the flag is negated.